Code that resolves the default `DebugImpl` joint through the joint registry uses names that no longer match how the registry is used elsewhere. Other call sites each refer to the registry's singleton, instance cache and class table by different names, and the table type and its lookup and store methods have unclear one-letter names. I want every lookup to go through one consistent, readable registry API so the code builds and reads the same everywhere. Resolution behaviour must not change.

Today `AppDebugHelper` gets the registry from `JointRegistry.Holder.registry` and also reads `Holder.INSTANCE` into a local. It looks up a cached `DebugImpl` in `implInstances`, a `u_2` table, by calling `a`. On a miss it fetches the class from `implClasses` and instantiates it. It stores a new instance with `b`, but only when the cache exists. Other files reach the same registry as `Holder.registry` or `Holder.instance`, and name the cache `cache`, `instanceCache` or `instances`. Their class lookups go through `get`, `find` or `findImplClass`. They cannot all match one registry class, and the meaning of `u_2`, `a` and `b` is unclear.

I'll point every caller at one surface. The singleton becomes `JointRegistry.InstanceHolder.INSTANCE`, the instance cache becomes `joints` and the class table becomes `defaultJoints`, both typed `ClassTable` with `get` and `put`. In this file the extra holder local now reads `InstanceHolder.EMPTY`. It is probably unused, but I'll keep it rather than widen the scope. I'll leave the control flow alone. A cached value of the wrong type still counts as a miss. Only a newly created instance is stored. A null cache means a fresh instance on every call. Failures are caught and treated as "not found". Any remaining call sites in files I haven't updated, and `JointRegistry` itself, still need a look so the names line up.

A test should pin down four things. A cached `DebugImpl` is returned without instantiating. A miss creates the instance from the registered class and puts it under `"__app_joint_default"`. A null `joints` leads to a new instance on every call. A missing or unconstructible class yields null instead of throwing.